The time slot edit screen works out the end of the selected day by adding a raw 86400000 literal to midnight. The number is opaque and easy to mistype. The day-length offset should be stated in a self-describing way, with the range's bounds left unchanged.

In TimeSlotEditController, the form setup takes a Calendar, zeroes HOUR_OF_DAY and MINUTE, and stores the result in formData.minMillis. It then sets formData.maxMillis to minMillis + 86400000 - 1, so the allowed range ends one millisecond before the next day's midnight. The logic is correct, but a reader has to stop and check that 86400000 really is a day in milliseconds. Android already provides DateUtils.DAY_IN_MILLIS with that value, so using it needs only an import of android.text.format.DateUtils.

A helper of my own, or TimeUnit.DAYS.toMillis(1), would also work. The framework constant is the simplest choice in Android code, though. Its type is long, so the arithmetic stays in long just as before. The result is numerically identical. That includes the caveat that on DST-transition days a fixed 24 hours is not the real day length, which this change neither adds nor fixes. A test, if any, should assert that maxMillis - minMillis equals one day minus one millisecond.